The comment list screen drives its list adapter through calls with meaningless short names such as n1, L0, t, y1, r1, u1, B0, p1, F, k, D0, h and Q0. Nobody reading the screen can tell which call sets up paging, which binds the list, which handles clicks, or which ends loading. That makes the paging and insert/delete logic hard to review and easy to break. The screen should call the adapter through clearly named operations, as the other list screens will. Paging, empty state, click handling and comment insert/delete must behave exactly as they do today.

Right now initData builds a CommentAdapter and calls n1 with an AdapterAnimation, L0(1), t(recyclerView), y1 with loadNextPage and the recyclerView, r1 with a lambda to doComment, and u1 with a lambda to showMenuDialog. The page-update path calls B0 first. On page 1 it calls p1(result), shows either the posted empty state or the success layout, then calls F and refreshLayout.W0(). On later pages it calls k(result) only when number > 0. When number < 15 it calls D0(false). Adding a comment uses h(0, currentComment), and removing one uses Q0(currentPosition) before the dialog is dismissed. None of these names says what it does. The only clue to r1 and u1 is the handler passed to each.

I want each call to use the adapter's readable method instead. That gives setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemChildClickListener, setOnItemClickListener, loadMoreComplete, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreEnd and remove. Each call keeps its arguments and its place in the sequence. I could wrap the cryptic calls in well-named private helpers inside this activity, but the same pattern repeats across the lottery lists, the search results and other comment screens. Fixing it once at the adapter level means every caller reads the same way. Whether the adapter base class already exposes these names, or needs them added, still needs a look.

There are a few details to watch. Both k and h become addData, so overloading has to pick the list form for the paging path and the (index, item) form for the insert at position 0. The order matters: loadMoreComplete runs before the data is set, and loadMoreEnd runs after it. That way a short page of 14, or an empty first page, still ends loading, while exactly 15 keeps loading on. A null result on page 1 still goes to setNewData, as it does today. I leave refreshLayout.W0() alone because it belongs to a different class and is out of scope here. Every other screen that uses these adapters probably has to move over at the same time, in case the short names go away.

Tests should pin down the following. A page-1 load with zero items posts the empty state and ends loading. A page of 15 keeps load-more open, and 14 ends it. A later page with items appends them. A new comment appears at index 0. Deleting removes the item at the chosen position and closes the menu. Tapping a child view still calls doComment, and tapping an item still calls showMenuDialog.